The comments in FloatWindow are wordier than they need to be. The class comment spells out implementation detail, and the no-op setDesktopShow carries a multi-line doc block for a single point. I want shorter comments that keep the essential facts, so readers take them in quickly.

The class comment says that windows are kept under their tags and added through the WindowManager at x, y with the view's own size. It says that with move type 3 (MOVE_TYPE_SLIDE) the user drags one, and that on release it slides to the nearest side edge using the move style's duration and interpolator. Much of that repeats what the code says. I'll cut it to the tags, the position and size, and the drag-then-slide behaviour. I'll drop the WindowManager and duration/interpolator wording, which readers can find where the window is added and where it is animated.

setDesktopShow ignores its argument and returns this. Its doc block explains why: every window is an app overlay that stays up on the desktop, and that is the only kind asked for. I'll fold that into a one-line comment. It will then no longer appear in generated Javadoc, which I accept for a no-op. Nothing changes at runtime, so no test is needed for this file. The serialization work on EmptyDrawDataBean is separate.